The cached request queue holds entries in a class `f` with methods named `a`, which is unclear and probably doesn't match the support library's real LRU cache API. It also calls `sendRequest` on the Volley queue. It should build against the real libraries. Callers should also be able to handle cached and network results without overriding `onResponse` themselves.

Right now `CachedRequestQueue` keeps up to 10 responses in an `f<String, Object>`, reading and writing it through two overloads both named `a`. It then hands the request to `DailyCastApplication.getRequestQueue().sendRequest(request)`. The names are unclear. What the code needs is a plain LRU map, so I'm switching to `android.support.v4.util.LruCache` with `get` and `put`, keeping the capacity of 10. I'm also submitting through the queue's `add`, which I expect is what Volley's `RequestQueue` offers; that needs a check. The flow doesn't change. The listener wrapper stores the network response under the key and forwards it to the callback. A cache hit goes to `request.notifyResponse` right away, a miss turns encryption on, and the network request is sent either way.

`CacheCallback` only declares `onCached`, so every implementer also has to write `onResponse`. I'm giving it a default `onResponse` that forwards to a no-op default `onNetwork`. Callers that only care about cached data then write one method, and existing overrides of `onResponse` still work. Default interface methods probably need Java 8 language support in the build, so I'll check that. A test should confirm three things: a first request reaches `onNetwork` and fills the cache, a second request with the same key gets `onCached` before the network result arrives, and an overridden `onResponse` still receives responses.